The banner carousel code refers to its pieces by one-letter names: `t` for the pager, `w` for the adapter, `x` for the scroller, `a` to show a position, and `e` to restart turning. This makes the looping logic and its tests hard to read and maintain. Give these members descriptive names without changing how the banner behaves.

Today `BannerPageListener` reaches into `CustomBanner` through `t`, `w`, `x`, `CustomBanner.a` and `banner.e()`. It works, but a reader has to look each one up. The infinite-loop jump is the worst case: at idle, index 0 goes to `getCount() - 2` and the last index goes to 1, with the scroller's `instant` flag set around the call. Under one-letter names that logic is opaque. I'm renaming them to `pager`, `adapter`, `scroller`, `showPosition` and `restartTurning`. This is a straight rename; I'm not wrapping them in accessors, because the listener and the test already use the fields directly. Behaviour has to stay identical.

The rename affects `CustomBanner` itself, the listener, and the settings dialog test, which drives `banner.t` directly. Any other callers of these members probably exist and still need a search. The test's meaning stays the same. Setting item 7 and then idling should leave the current item at 1, and the indicator should still read "1/6". Only the member names it uses change.